Tapping a filter key in the filter list sometimes crashes the app with an index-out-of-bounds error. This happens when the previously selected row no longer exists, for example because the list shrank. Tapping a key should always select it, whatever happened to the old selection.

When a row is tapped and PreviousPosition differs from position, the click handler first fetches the map at PreviousPosition from filter_base_map_list_obj. It sets "isFilterSelected" to false, writes the map back and calls notifyItemChanged. After that it marks the new row as selected. Nothing checks that PreviousPosition is still a valid index. If the list was replaced or shortened after the last selection, the get call throws and the tap is lost. I could reset PreviousPosition wherever the data changes, but I'm not sure every path that swaps the list goes through this adapter. A local guard is more robust.

So the clearing step should run only when PreviousPosition is less than filter_base_map_list_obj.size(). Otherwise it is skipped, and the new item is still marked and the previous position still gets updated as before. The guard assumes PreviousPosition is never negative, and that still needs a look. A test should shrink the list below a stored selection, tap a row, and check there is no crash and exactly one row is flagged.